The home tab leaves out the plan row entirely. Below the server card there is no card that shows the account's plan and traffic, and there is no way to start an upgrade from home. Users have to find the plan tab to see whether they are on the free plan or close to their quota. The home screen should show a plan card under the server card with the plan summary and an upgrade action.

Right now the content lambda in HomeContent draws a spacer and then HomeScreens.ServerCard. After that, everything is commented out under one note: the sync row, the settings row, the diagnostics row, the toggle and the logout rows. The settings row slot, which comes after renderSyncRow, is where the plan card belongs. That card can now be drawn from PlanScreens.PlanCard. It takes the model, the onSettings callback, an appear modifier, the composer and the changed flags, the same shape as the commented-out renderSettingsRow call.

I'll enable only that slot. The spacer stays at 12f, the appear delay stays at 160 and duration at 54, and the changed mask stays at 8, matching the neighbouring rows. The sync row still depends on QuickServers, so it stays out. The diagnostics, toggle and logout rows wait on their own cards. I'm splitting the single LEFT OUT comment into two: one above the sync row and one after the plan card, so each names what it waits on. I'm not re-enabling the commented rows with placeholders, because that would draw rows without their content.

PlanCard reads blockReason, hasSubscription, expiresAt and plan from the model. The view model needs those accessors, plus the pending-purchase handling that the upgrade starts. Before the plan loads, plan() is null, and the card has to cope with that. A test should sign in, wait until the tree shows the trial.upgrade control and the free-plan hint, and click upgrade. It should then check that a pending purchase is set and the payment page opens, and that the unpaid order stays pending.